Two things go wrong with stored settings. When a user's saved location selection is restored, the selected district code ends up holding the city code rather than the saved district code, so district-level choices are lost. Separately, the check for whether the installed app is newer than the stored version gives wrong answers for some version pairs: "1.2.10" is treated as newer than "1.3.0". The district selection should survive a restore, and version numbers should be compared the way people read them.

There are two spots where LocationModel.Companion.selectedDistrictCode is restored, one in the lookup that returns location and one in the branch that reads locationSel. Both assign it.cityCode or locationSel.cityCode, with location.cityCode as the fallback. So even when a district code was saved, the district slot gets the city code. The fix is to read districtCode from the saved selection in both places and keep the same fallback. selectedCityCode stays as it is.

The version check strips the dots from both VersionUtils.getVersionName(context) and version.versionName, then converts each result to a number using 自富公文诚和敬信(), which is probably a lenient string-to-int helper. Joining the segments this way breaks as soon as they have different widths: "1.2.10" becomes 1210 and "1.3.0" becomes 130. That flips the is_show decision. I'll add a small private helper that splits both strings on ".", walks through them up to the longer length, pads missing segments with "0", and converts each segment with the same helper. It returns at the first segment that differs, and returns false when every segment matches, so equal versions still don't count as newer. Padding means "1.2" and "1.2.0" compare as equal. Non-numeric segments behave however the conversion helper treats them, which is the same reliance the current code has. The comment above the check also has to describe the new comparison.

Tests should pin down a few cases. "1.10" is newer than "1.9". "1.2.10" is not newer than "1.3.0". "1.2" is not newer than "1.2.0". Identical versions return false. For location, restoring a selection whose districtCode differs from its cityCode should leave selectedDistrictCode equal to the districtCode.